When the country is set up during initialization, the second synchronize is judged by its first emission. If that emission is Loading, it counts as success and the real outcome is never checked. A later failure goes unnoticed, and initialization moves on as though country sync succeeded. The check should be made on the actual synchronize result.

In ObserveInitializationStateUseCase, the else branch calls pairingRepository.synchronize(false).first() and then tests whether the result is LoadState.Failure. The existing comment admits the weakness: a Loading emission counts as non-failure. So when the flow opens with Loading, which it probably does since the serial number flow it draws on starts with one, the check always passes. A later Failure is never logged as a warning and never turned into ServerResult.ResponseFailure.General.

My fix is to call first with a predicate that skips Loading, so the value checked is the first Success or Failure. That is smaller than collecting the whole flow, and it stops reading as soon as there is an outcome. One edge case changes: if the flow completes with nothing but Loading, first now throws instead of returning Loading. The comment should say that. A test should fake synchronize to emit Loading and then Failure, and assert that the general failure result comes back. A second test should cover Loading followed by Success.